Several Robolectric tests each copy the same few lines of loop to turn ShadowLog entries for a tag into a list of message strings. The same goes for the "last native call, or null" logic. UMGameTest, GameJniTest and IAPListenerTest should share one helper for each instead of repeating it, so the tests stay short and consistent.

UMGameTest builds its own ArrayList by walking ShadowLog.getLogsForTag("Analytics") and collecting item.msg, then compares that list to the expected event strings. PopBearTest.nativeCalls does exactly the same for the "NativeGame" tag. GameJniTest keeps a private lastNative that returns null when there are no calls. IAPListenerTest indexes calls.get(calls.size() - 1) directly, which would throw on an empty list rather than return null. The duplication is the whole problem. Nothing is broken, but each copy is a place to drift.

Since PopBearTest already owns start and nativeCalls and is statically imported by these tests, I'll put a public static logged(tag) there. nativeCalls then delegates to it with "NativeGame". I'm moving lastNative there too and making it public. GameJniTest and IAPListenerTest import it, and GameJniTest drops its private copy and the now-unused assertTrue import. UMGameTest then asserts against logged("Analytics") and loses its ArrayList and ShadowLog imports. The order of messages must stay as logged, because the assertions compare ordered lists. The existing tests already pin that down, so they should pass unchanged.